On the moves screen, typing quickly in the search box, or changing the sort while a search is active, can leave the list showing results for an older query instead of the text actually in the box. A filter run can also meet the moves list while it is being reordered. Results should always match the latest query, and the current sort and Z-moves filter, whatever the timing.

Today every keystroke in onQueryTextChange, and the re-filter after a sort in the sort sheet callback, call adapter.getFilter() afresh. That probably hands back a new Filter each time. Android's Filter runs its work on a background thread and only queues and drops superseded requests within one instance. So separate instances run on their own, and a slow older query can publish its results after a newer one. The fix I want is to hold a single Filter for the activity, made lazily from the adapter so the adapter exists by then, and to route both call sites through it. Then an older result cannot overwrite a newer one.

There is a second hazard. performFiltering walks moves on the worker thread, while sorting on the UI thread reorders moves in place. Iterating a snapshot, ArrayList(moves), keeps the scan from reading a list that is being reordered, and the matches still follow whatever order the snapshot held. Taking the copy itself is still a read of moves, so a sort that lands right then is not fully ruled out. That sort is followed by a fresh filter call, and its newer result should replace anything older. The copy costs one allocation per query, which is fine for a list this size.

A test should fire several queries in quick succession and check that the final list matches the last one. It should also sort during an active search and check that the filtered list reflects the new order and the Z-moves only setting.